The category pager adapter is built on a base type with an unclear name, r0.a_2, and its overrides have single-letter names (e, k, j, b, plus a refresh call l). Nobody can tell which pager callbacks they implement, and the code is hard to keep in step with the rest of the app. It should be a standard androidx ViewPager adapter with the usual lifecycle method names, as the store pager adapter already is. Paging must work exactly as it does today.

Today the adapter overrides e() for the page count. e() returns 0 for an empty list and otherwise rounds up, so 12 categories give 3 pages and 10 give 2. It overrides k(view, object) to compare the view with the object, j(container, position) to inflate layout 2131493344 and set up a CategoryAdapter, and b(container, position, object) to remove the view from the container. update() stores the categories and the area, then calls l() to refresh. These map one-to-one onto the ViewPager adapter contract, but under names that hide what each callback means.

I will make the class extend androidx's PagerAdapter. I will rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem, and have update() call notifyDataSetChanged. I could keep the odd base type and only add comments, but the @Override methods already match the standard contract. The store pager adapter already extends PagerAdapter, so following the same pattern is the consistent choice. The method bodies stay the same, so paging behaviour should not change, including 0 pages for an empty list. The doc comment that still says "j returns the inflated view" needs a look so it names instantiateItem.

I still need to check that whatever attaches this adapter is an androidx ViewPager that accepts a PagerAdapter, and that other callers of the old names are updated. A test should check getCount for 0, 10 and 12 categories (0, 2 and 3 pages). It should also check that isViewFromObject matches only the same view, that update() triggers a data-set-changed notification, and that destroyItem removes the page view from the container.